The card model that every dynamic feed card is parsed into has an unclear name, WelleNiaModel, which says nothing about what it holds. It should have a descriptive name that matches the dynamic-cards package, so readers of the card holders and feed response understand it.

Each card holder, WebViewCardViewHolder among them, overrides bind with a WelleNiaModel parameter. It reads option.data?.data and casts it to its own payload type; here that payload is WebViewModel. CardsResponse holds an ArrayList of the same class, and the abstract bind in DynamicCardViewHolder declares it too. The name is unclear and does not say that it is the per-card envelope: a type, a cacheKey and a DynamicCardData. I am renaming the Java class to DynamicCardModel. A typealias would keep the old name alive, and callers use both data and getData(), so a plain rename of the class and its file is cleaner.

The work is mechanical but spans many files: the import and bind signature in every holder, the base class's abstract bind, and CardsResponse. Probably adapters and Gson parsing code too, which still need a look. Behaviour stays the same. That includes the unchecked cast to WebViewModel here, which still throws ClassCastException for a non-null payload of another type. A test only needs to confirm that the feed still deserializes and binds.